The achievement list adapter uses misleading names. The loading-row holder is called ProgressBar, which hides android.widget.ProgressBar inside the class and makes readers think it is a widget. The delete control is a TextView, yet its holder field is called imageViewDelete, and a comment has to warn readers about that. Misleading names like these invite wrong assumptions and casting mistakes. The class names and field names should say what they hold, so the code reads correctly without apologetic comments. Behaviour must not change. The same cleanup is being done across other adapters in the project.

Today onCreateViewHolder in AchievementAdapter returns a nested static class called ProgressBar for the loading row. It is a plain RecyclerView.ViewHolder with nothing in it, and its Javadoc admits that it shadows android.widget.ProgressBar inside the adapter. DataHolder declares the delete control as TextView imageViewDelete and binds it to R.id.textViewDelete. In the bind code, a comment explains that the view is a TextView despite its field name. Both problems are naming only. The types and the view IDs are already correct, so the fix is to rename the symbols, not to change any layout or logic.

I am renaming the loading holder to LoadingViewHolder, which matches what MedicalRecordsAdapter is getting in the same pass, and the field to textViewDelete, which matches its ID and the other textView* fields. I considered qualifying the framework ProgressBar in places instead, but that leaves the confusing class name in place. The comment about the field name becomes pointless after the rename, so I'm dropping that half. I'm keeping the note that the click listener captures the position at bind time, which can go stale after items shift without a rebind. That remains true and is not mine to fix here. The Javadoc on the holder becomes simply "Holder for the loading row only."

Every reference inside the file has to follow: the constructor call in onCreateViewHolder, the constructor name, the field declaration, the findViewById assignment, and the setOnClickListener call. Any instanceof checks or outside references to AchievementAdapter.ProgressBar or imageViewDelete elsewhere in the project still need a search, because the nested class is public static. No tests are needed beyond the project still compiling and the list still showing loading rows and delete clicks as before. A check that a loading view type yields a LoadingViewHolder would pin the rename.